The city list screen's search filter and alphabet index jump carry redundant conversions: the already-textual keyword is converted to text again, and the letter-position lookup result is cast by hand. Clean these up so the code is typed properly, with identical behavior.

The filter loop skips the "热" group holder and keeps cities whose lower-cased name contains the lower-cased keyword. It calls toString() on keyword first, which is probably a no-op because keyword is likely already a String. The index-touch handler checks that cityList is non-empty and that cityAdapter.getLetterPositions().get(s) is non-null, then reads the same value again with an explicit (Integer) cast. That cast suggests the map is raw or loosely typed. The cleaner fix is to type it as letter to Integer in the adapter, which is probably a change in another file, rather than keep casting at each call site.

With a typed map, the value unboxes straight into int position. A null would throw on unboxing, but the null check just before the read already guards against it. Matching stays a case-insensitive substring test, and "热" stays excluded. A test should pin down that filtering results and the selected position after touching an index letter are unchanged, including a letter with no cities, which should still do nothing.